On the Mine tab, the "my games", "points" and "my orders" rows do nothing when tapped, even though their screens exist. Tapping each row should open its screen: the user's games, points management and order history. These rows should behave like the live bookings, profile and settings rows, which already open their screens. Without this, users cannot reach their games, points or orders from the Mine tab.

MineFragment wires each row through the `entry(id) { ... }` helper, and each handler starts its activity with an Intent on `requireContext()`. Profile, password and live bookings are wired this way, and settings is wired elsewhere in the fragment. The VIP row is different: it is a plain click listener, because it must open even when the user is not logged in. `mine_game`, `mine_integral` and `mine_order` have no handler at all, so tapping them does nothing. The fix is to register three more `entry` calls, right after `mine_live_book`, that start MyGameActivity, IntegralControlActivity and UserOrderActivity, and to add the imports for them. I use `entry` rather than a raw listener like the VIP row because these screens are probably user-specific. Whatever login gating `entry` applies should cover them too, but I still need to check what `entry` does.

MineTabTest already keeps a map from row id to expected activity name. It clicks every row and checks which screen opens. I will add the three new ids to that map so each one is pinned to the right activity. I will also wait for "积分 100" to appear before the clicks, so the points data has loaded when the entries are tested.